When a user starts a live from the start-live profile screen, the opened live is registered with live and my-live managers that the rest of the app probably no longer reads. Screens that react to the open event may then not find the new live. The opened live and its "my live" record should go into the caches the app actually uses, and both should be in place before observers are told the live is open.

Right now, once the open-live response arrives, `StartLiveProfileViewModel` calls `LiveDataManager.getInstance().addLive(live.copyWithPPOpenLive(openLive))` and `MyLiveDataManager.getInstance().addMyLive(myLive)`, then posts `mUserOpenLiveInfo`. Those managers and the `MyLive` bean come from the dorvinia/hy packages. I want the same two registrations to go to `app.user2.LiveCache` and `app.user2.MyLiveCache`, with `MyLiveBean` as the record type. I'll import them under the old names (`LiveDataManager`, `MyLiveDataManager`, `MyLive`) so the rest of this file keeps compiling without edits. Renaming every use site would touch much more code for no gain.

The new cache takes the live through `putLive`. So I first refresh it with `live.copyWithProtoBufLive(openLive.myLive.live)`, then store that same instance. This only works if that call updates `live` in place, since I drop its return value, and I need to confirm that before relying on it. `myLive` now has to be a `MyLiveBean` for `cacheBean`, so the code that builds it still needs a look. I also need to check whether `openLive.myLive` can be empty in a response. The order stays the same, with both caches written before `postValue`, as the existing comment requires. A test should check that once the response succeeds, both caches hold the live and the my-live record, the cached live carries the fields from `openLive`, and this is true when the `mUserOpenLiveInfo` observer first runs.